The search screen crashes when it is opened without a filter list type. A NullPointerException is thrown as soon as the user types a query, and also while the hot-search adapter is being set up. Instead of crashing, it should fall back to the normal house-rent search behavior.

In MainSearchFragment, both the input handler and setAdapterType switch directly on filterListType. In Java, switching on a null enum reference throws a NullPointerException. So any entry point that leaves filterListType unset crashes once the input is non-empty, and again when setAdapterType runs. In both switches only TYPE_PICK_COMMUNITY is special: the community case uses the names-only lookup and adapter type 2, and every other mode takes the full lookup and type 1. A sensible default is therefore any non-community type, and EFilterList.TYPE_HOUSE_RENT fits.

I could add an explicit null check before each switch, or assign a default wherever filterListType is read from arguments. I still need to check where it is populated. Coercing the value inline at the two switch sites is the smallest change and leaves the stored field untouched. I would test that a null type does not throw, uses the full lookup, and sets adapter type 1, and that TYPE_PICK_COMMUNITY still selects type 2.